The preach reservation form cannot tell whether the user has actually changed anything. Two form states with identical content, such as a freshly opened form and a restored draft, are always treated as different. We need form states with the same content to count as equal, so the app can reliably detect unsaved edits and avoid asking needlessly on leave or about drafts.

Right now ReservePreachBean inherits identity equality from Object. Any copy of the form state is therefore "different" even when every field matches: a snapshot taken on entry, or a draft that ReservationCache rebuilds through Gson. So a "has the user modified this?" check always says yes. I could compare fields ad hoc in the page, or compare Gson JSON strings. The first scatters knowledge of the form's fields outside the class that owns them. The second depends on serialization details such as field order and null handling. Overriding equals on the bean keeps the definition in one place.

equals covers every field the user edits: title, time, serverTime, speaker name and duty, email, anchorUserId, adminUserIds, both promotional picture fields, uploadedVideoInfo, selectedJobs, and the primitive supportLuckyDraw compared with ==. Null-safe comparison uses Objects.equals. Two edge cases matter. A null list and an empty list count as different. The comparisons of selectedJobs and uploadedVideoInfo rely on their element types' own equals, which still needs a look. hashCode must be overridden alongside equals. Hashing a subset of the fields (title, time, serverTime, speakerName, email) stays consistent, because equal beans agree on those fields.

Tests should pin down these behaviours. Identical beans are equal and hash the same. Changing any single field breaks equality. Nulls are handled. A bean that goes through a Gson round trip still equals its source.